The entrance-record and door-control screens are not backed by working behaviour or by tests. Entrance records need to be listed for a chosen date range. They should show the total count and load page by page, ending with a "没有更多信息了" row. Looking up an admin account should list only that admin's operators. Opening a door from the door list should change its status on the server, and the list should show the new state right away without waiting for a later full reload. These screens are used by administrators, so they must be covered by the card test suite.

Today EntranceActivity sets its layout, calls super.onCreate, and then calls setUpView, setListener and initData itself. The superclass probably runs those same three steps, so the screen sets itself up twice and may fire its first query twice. I drop the explicit calls and leave it to super.onCreate. The card service probably lacks the entrance count, paged entrance, all-doors and open/close calls, so I add them in the same style as the existing methods, with a serializable AllDoorsInfo that JsonHelper fills by field name. In AllDoorsFragment, a successful open/close only refreshes the adapter, so the old status stays visible. On success I clear list_result and call getAllDoorsInfo again. Reloading costs one request, but it picks up whatever the server now reports instead of guessing the new value on the client.

For entrances, the test checks the default range and then the range widened with DateHelper.getDate(-2) after bt_filter. The count text has to change from "共4笔查询结果" to "共11笔查询结果". The adapter count minus the footer must be 10 after the first page. After clicking the footer's parent it must be 11, and the last row must read "没有更多信息了". This exercises the off-by-footer boundary and the end-of-data state.

For doors, I enter admin01 in et_queryinfo_zhanghao and confirm. 赵老师 and 王老师 must appear and 孙老师 must not, so the filter by account is checked in both directions. Switching to rb_power_two_query should list three doors, the first shown as "图书馆北门|关|". Clicking it and pressing dl_bts in the dialog must show "图书馆北门|开|" with still three rows. The fake server's doors store must hold "0" as the first door's Status, which is the open state in AllDoorsInfo.